The Journey fields are named as if they held line codes, but the test shows they actually hold leg titles such as "Tangerang - Duri". The misleading name invites people to treat these keys as line identifiers. The fields should be named for what they hold, leg titles, and every caller should use the new names. Behaviour must stay exactly as it is today.

Journey keeps an ordered list, lineCodes, alongside a map, segmentsByLine, that maps each key to its RouteQuery list. The loader test expects the list to hold "Tangerang - Duri", "Duri - Tanah Abang" and "Tanah Abang - Serpong". Those are leg titles, not codes, so the names are wrong. I am renaming the list to legTitles and the map to segmentsByLeg, and updating the class doc and the totalMinutes comment to match. This is a pure rename. I considered having the loader store real line codes instead, but that would change the chip labels that consume these values. Renaming keeps behaviour identical.

In this adapter I change the chip-building loop, the favorite-saving loop that builds "fromCode-toCode" pairs, and the click path's null and empty guards. Those guards still check legTitles for null or size zero before calling getFirst, so nothing new can throw. Beyond Journey itself, the other callers are TimetableLoader, both loops in SearchResultFragment, and the loader test assertion. A search for any remaining lineCodes references is probably still worthwhile. The existing test already pins the ordered leg titles, so updating it to the new field name is the only test change needed.